When an instant replay recording is requested from somewhere that is not an activity, such as the service or the overlay, and microphone permission has not been granted, the request goes nowhere. The user never sees the permission setup dialog, so recording cannot begin. Instead, the app should come to the front and show its permission setup dialog. Granting microphone access there should close the dialog and go straight on to the system's screen-capture consent, so the user does not have to trigger the recording a second time.

ReplayHelper.requestRecordingPermission can be called with the application context. When there is no activity to host a dialog, it hands off by starting MainActivity with the action built from the package name plus ".LAUNCH_PERMISSIONS" and the game's package name as an extra. At present MainActivity does nothing with that action. The user lands on the launcher's main page, and the recording request is lost. Even when a setup dialog does appear inside MainActivity, the system's answer to its runtime permission request arrives in onRequestPermissionsResult, and nothing passes it on to app.overlay2.PermissionChecker. So the dialog is probably never told to close or to continue.

I'll have MainActivity recognise the action and call requestRecordingPermission again, this time with itself as the context, so the usual dialog path runs. I'll check the intent in onCreate only when the saved bundle is null, so that a recreation such as a rotation does not prompt a second time. I'll also check it in onNewIntent, because the activity may already be running when the service fires. I could add a separate invisible activity just for permissions. However, MainActivity already hosts the dialog and the startActivityForResult into MediaProjectionActivity, so reusing it keeps a single path. onRequestPermissionsResult will pass the grant results to PermissionChecker.

The same MainActivity work adds a one-time onboarding start keyed on "onboarding_shown" in the "app_settings" preferences. Any test that inspects started activities has to account for it. DetectedGamesTest seeds that flag before it builds the activity. In my new test the onboarding launch goes through startActivity, which itself calls startActivityForResult, so it can get in the way of the check on the consent request.

The test denies RECORD_AUDIO and calls requestRecordingPermission with the application. It checks that the next started activity carries the LAUNCH_PERMISSIONS action, then builds MainActivity from that intent and idles the main looper. The latest dialog must be showing. Clicking permission_grant_button must request exactly RECORD_AUDIO. After the permission is granted and the activity receives a PERMISSION_GRANTED result, the dialog must no longer be showing. The activity must then start an activity for result with request code 1001, which is the consent step. For this the test needs imports for Dialog, PackageManager, the app's R class and ShadowDialog.